The reset-password screen keeps its view model, loading dialog and view binding private. The helper objects it wires up, such as the text watcher, the editor-action listener and the click and result dispatchers, are handed the fragment itself, so they have no way to reach that state. The screen should expose the same state the other login-flow fragments now expose, under the same names, so those helpers can act on it. Its email field hookup and header setup also need to compile and behave correctly, so that resetting a password keeps working.

Right now the fragment gets `model` by Koin `inject()` and keeps `binding` and `pagerAdapter` as private lateinit fields. Despite its name, `pagerAdapter` holds a `LoadingDialog` built from `childFragmentManager`. The comment says the watcher and editor listener both hold this fragment, and `DispatchingClickListener` and `CallbackDispatcher` get it too. So those helpers probably need to call into the view model or show and hide the dialog, and private fields block that. The sign-up terms and terms-conditions fragments expose `viewModel`, `loadingDialog` and a public `binding`, the verify-email fragment exposes `viewModel` and `loadingDialog`, and the helpers are probably written against those names.

I could rename `pagerAdapter` and make `model` public. That would mean touching every use inside the fragment. Instead I'll drop `private` from `binding` and `pagerAdapter` and add read-only `viewModel` and `loadingDialog` getters that delegate to the existing fields. Inside the fragment everything stays as it is, and outside callers get the shared names.

`binding.textView` is apparently not typed as the input-field binding, so reaching `editText` needs a cast to `InputFieldBinding`. I still need to check how `ContainerBinding` is built. If the field ever holds something else, the cast will throw when the view is created. On the three `findViewById` calls, for the back button and the two header texts, I'll add `!!`, so a missing id fails right there with a clear error instead of later. `INITIAL_STATE` becomes `const`, as in the sibling fragments. Any Java caller that reads it through the companion getter needs a look.

A test should check that typing into the email field and pressing the keyboard action reach the view model. It should also check that the loading dialog the helpers see is the same instance the fragment created in `onViewCreated`, and that the back button and the header texts are still set up.